The Maybe-style receiver interface has the opaque name Vr0. It appears in every operator and source signature, so readers cannot tell what subscribeActual, e or d receive. The interface should get a name that says it receives Maybe signals, used the same way everywhere, with no change in behaviour.

Today BaseOperator.subscribeDownstream passes any Subscriber that is already a Vr0 straight through and wraps every other one in SubscriberAdapter, which implements Vr0. The zr0 sources do the same in subscribe before they call d and then e. Vr0 is the interface for a receiver of onSubscribe and at most one item, as the comments on AfterCompletableObserver and zr0 describe, but the name says none of that. I am renaming the interface rather than adding a second, well-named interface beside it. A duplicate would split the instanceof checks, so a receiver that implements only one of the two would get wrapped by mistake.

The rename has to reach every file that uses the type. That means the instanceof checks and casts, every subscribeActual and e override, inner observers such as PeekObserver and NextObserver, emitOnce, and probably RxSourceBridge.subscribe's parameter. Comments that name Vr0 need updating too. Behaviour stays the same, so the important test is that compilation succeeds. A receiver that already implements the interface should still be passed through unwrapped, and a plain Subscriber should still go through SubscriberAdapter.